The reactions feed fragment drives its percentage reveal animation through classes with opaque names such as `com.b.a.i`, `com.b.a.c_2` and `com.b.c.a_2`, and calls methods like `a` and `b`. Nobody can tell what the code does. The calls should go to the animation library's real, readable API so the reveal can be maintained. Its behaviour must stay the same: the percentages scale up from zero while the buttons slide into place over 200 ms with a decelerating curve.

Right now the reveal rounds a pixel height into `dp` and makes `percentageLayout` visible. It then sets the layout's vertical pivot to `dp` through `com.b.c.a_2.a`. Next it builds two animators with `i.a`: one scales `scaleY` from 0 to 1 on the percentages, and one moves `buttonsLayout` along `translationY` from `dp` to 0. It puts both into a `com.b.a.c_2` set and calls `a(new DecelerateInterpolator())`, `b(200L)`, `a(share, anim)` and `a()`. Those short names hide what each call does. I take them to be nineoldandroids' ViewHelper, ObjectAnimator and AnimatorSet. Going by the argument types, the set's calls map to setInterpolator, setDuration, playTogether and start. The other fragments and activities that animate shadows and the tab strip are moving to the same names too, so this file should match them.

I'll import ObjectAnimator and use `ObjectAnimator.ofFloat`. I'll fully qualify ViewHelper.setPivotY and AnimatorSet, so the import list stays small and mirrors how the other files handle it. The one risk is reading an overloaded `a` wrong. The pivot must still be `dp`, and the two animators must run together rather than one after the other. A check should confirm that after 200 ms `percentageLayout` has scaleY 1 and `buttonsLayout` has translationY 0.